The shared OkHttp builder has two problems. Another thread can pick it up before its cache, interceptor and cookie setup are finished. The request interceptor also silently turns every non-POST request, such as PUT, DELETE or PATCH, into a GET. Callers should only ever get a fully configured builder, and requests should reach the server with their original method and body.

Right now the double-checked lock assigns the new `OkHttpClient.Builder` to the static `mOkHttpClient` field first and only then configures it: cache, interceptor, and the default `CookieHandler`. The field is not volatile. A thread passing the outer null check can get a builder that is only partly configured and build a client without a cache or logging. I fix this in two steps. First, I build into a local variable of the same name. Second, I publish it to `OkHttpUtils.mOkHttpClient` only as the last step inside the lock, after `CookieHandler.setDefault`, and mark the field volatile. Reordering alone is not enough without volatile, and volatile alone is not enough while the field is assigned before setup. The other `OkHttpUtils` copies in the project use the same pattern and need the same fix.

Inside the interceptor, POST is rebuilt with its body, but the else branch calls `builder.get()`. That rewrites every other method, body included. I keep the POST branch. For everything else I pass `request.method()` and `request.body()` through, so GET, which carries no body, behaves as before. The original request was already valid, so passing its method and body through should not fail. Tests should check that PUT, DELETE and PATCH keep their method and body, and that concurrent first callers always see the cache and interceptor in place.